On the send-reminder form, the controls are enabled exactly when they should be disabled. While the form is busy they stay usable, and once it finishes they lock. The subject input also grabs focus instead of following the enabled state. The form should be usable only when it is not busy, and the subject field should enable and disable along with the other controls.

In SendReminderFormBinding, formEnabled is taken straight from the `visible` observable, which is registered at slot 4. When `visible` is null, formEnabled falls back to false. That flag then drives setEnabled on noteButton, sendButton and copyToSelfSwitch. Judging by how it behaves, `visible` probably tracks a progress or busy state, so the controls come out inverted. On top of that, subjectInput gets setFocused(formEnabled). That moves focus whenever the flag flips and never actually locks the field.

The fix is to negate the value, so formEnabled = !visible.get(), and to call setEnabled on subjectInput like its neighbours. I'd rather not rename or rewire the observable, because other bindings may read it. The null branch stays false, which leaves the form disabled until a value arrives. That fallback is worth a look. The layout expression in the other files probably needs the same negation so the generated code agrees. A test should set `visible` to true and then false, and check that all four controls toggle enabled the opposite way.